The video visit waiting screen does not react to what the doctor actually does. When the doctor picks up or turns the visit down from their side, that signal arrives as a chat message, and nothing on the patient's call screen listens for it. The patient keeps waiting, or never learns the doctor is busy. Our tests hide this because they post the in-app events directly. The doctor's answer and refusal should reach the open call screen through the chat service. The tests should drive it that way. An offline doctor's profile card also needs test coverage.

Today the visit tests fake the doctor by posting PrescriptionEvent.PrescriptionAnswerEvent and PrescriptionRejectVideoEvent straight onto the EventBus. The screen's subscribers react correctly to those events, so the tests pass. But they never exercise the path a real doctor's signal takes. The doctor's side sends a chat text message carrying a "PrescriptionVideo" attribute, with "answer" or "reject", and for a refusal the "OrderID" as a string. RtcCallActivity registers no chat message listener, so that message never becomes an event. Whether some other part of the app already translates it still needs a look, but the call screen itself cannot rely on one.

I want the translation to live in RtcCallActivity, because it owns the call screen's lifetime and is the base for the visit screen. I'll add an EMMessageListener field. It gets registered in initPageView after the views and params are set up, and removed first thing in onDestroy, before the RTC engine leaves its channel. That ties listening to exactly the time the screen is open. Both calls check that chatManager() is non-null, so a screen opened before the chat client is ready does not crash. The listener posts the existing PrescriptionEvent types. The subscribers and their checks, such as which doctor is expected and which order a refusal belongs to, stay as they are. The alternative is to have the visit activity subscribe to chat directly and drop the events. That would duplicate the filtering logic and break anything else that listens to those events.

Some edge cases need handling. Only received messages count, so anything not Direct.RECEIVE is skipped and the patient's own outgoing messages never look like a signal. Unknown or missing "PrescriptionVideo" values do nothing. A "reject" whose "OrderID" is missing or not a number cannot concern this visit. I'll catch the NumberFormatException and drop it rather than let a malformed message kill the screen. Matching the order id to the current visit stays with the existing subscriber.

The tests need to change with it. I'll add a small helper, doctorSignals, that builds a received text message from a given sender with the two attributes. It imports the message through the chat manager and then idles the main looper so the listener and the posted event are processed before the assertions. I'm assuming the test environment's chat manager hands imported messages to registered listeners. If it doesn't, that is what to check first.

The existing assertions then pin the real path. An answer from doctor_200001 leaves the answer layout hidden, and only doctor_200002's answer shows it and hides the cancel control. A refusal for a different order id produces no toast. A refusal for the current order shows "医生正忙，请稍后重试或更换问诊医生" and the screen finishes. With the signal going through chat, the direct EventBus and PrescriptionEvent imports in the test are no longer needed.

While here I'll also cover the offline list of the doctor chooser. Clicking the first offline doctor opens VisitDoctorInfoActivity. The card should eventually show "未认证" and the name "赵刚", with the add button disabled. Tapping the qualification area should start WebViewActivity. This fixes the intended behaviour for doctors who cannot take a visit, without touching the call path.